The shared NavigationListenerHolder singleton is held under a different, misleading field name in each place that uses it. It is `playerConfig` in the movie player, `playerSession` in the series player, and `stateHolder` in the navigation menu. None of these names says what the object is for, so the D-pad navigation wiring is hard to follow. One consistent, accurate name is wanted.

In MoviePlayerActivity, the public field `playerConfig` is assigned from `NavigationListenerHolder.getInstance()` during setup. Later its `navigationListener` is set to a new `MoviePlayerDpadListener`. The object holds no configuration at all. It only carries the active key-navigation listener. SeriesPlayerActivity does the same thing under `playerSession`, and NavigationMenu calls it `stateHolder` with an "App-wide state holder" comment. Someone reading one class would not realize it is the same singleton used everywhere. I'll rename the field to `navigationHolder` in all three so it matches the type and its one real purpose.

This is a pure rename, so behavior must not change. The field is public, so every outside reference has to move with it. KeyHandler reads `navigationMenu.stateHolder` and needs to read `navigationMenu.navigationHolder` instead. I can keep its local variable name, since that is only local. I'll search the project for any other readers of `playerConfig`, `playerSession` or `stateHolder` on these classes, and check that no reflection or string lookups use them. There is no logic to test. A clean compile plus a quick D-pad check in the movie and series screens should be enough.